LoadOnceAction still starts its loading coroutine through a `coroutines.Builders` helper. Other parts of the app now launch coroutines through kotlinx.coroutines directly. This action should do the same, so it builds against the real library and keeps its current launch behaviour.

Right now, when LoadOnceAction starts a load, it calls `controller.reset()`, builds a LoadTask with the auth API, token store, account label, remote API, loading and error state, controller and context, and hands it to `Builders.launch(scope, null, null, task, 3)`. That helper comes from a `coroutines` package. Other classes are moving off their local launcher wrappers onto kotlinx.coroutines' BuildersKt. ClientRegistry, for example, now calls `runBlocking$default`. This class should follow, rather than keep a dependency on a wrapper that may be going away.

I'll call `BuildersKt.launch$default` with the same scope, null context, null start and the task. I'll pass 3 as the default mask so context and start take their defaults, plus the trailing null marker the `$default` form needs. I'm keeping the async launch rather than switching to runBlocking, because this runs from a UI action. A test should check that a load still resets the controller and launches exactly one LoadTask in the given scope.